Every boss (SidKagenou, Olivier, Aurora, Juggernaut, Diablos, Lutheran, Swordswoman) hardcodes the same 1024 max health in its own attributes() builder. Boss health should be set in one place so the shared value can't drift between bosses and is easy to tune.

Right now SidKagenou's attributes() passes a literal 1024.0D for MAX_HEALTH. Olivier, Aurora, Juggernaut, Diablos, Lutheran and the abstract Swordswoman each repeat the same literal in their own builders. Nothing ties those values together, so changing boss health means editing every class, and missing one is easy. The other attributes are not all equal across bosses (armor 12 here, 10 for Olivier, 16 for Juggernaut, and so on), so only health is shared by every boss.

I'll reference a shared MAX_HP from each builder. SidKagenou and Diablos extend SealedBoss while the others extend GeoBoss, so the constant has to resolve for both hierarchies. It probably belongs on a common ancestor, or is declared on each base, and I need to check where it ends up. It must stay a double equal to 1024 so current health doesn't change. A test should check that each boss's default MAX_HEALTH equals MAX_HP and that it is still 1024.